Several editor test classes each carry their own private copy of the same small helpers. One finds the first text under a view that reads a given name. Another fetches the editor's working draft from its view model. Some classes also have a resource-list tap helper. The copies are identical or nearly so, and each class repeats the imports they need. I want one shared set of these helpers that every test class uses, so they can be fixed or extended in one place.

Right now this sticker/subtitle test class defines a private View.named that walks TextViews and ViewGroups recursively. It also defines a private draftOf that pulls shortVideo out of FlowViewModel through ViewModelProvider. CategoryPanelTest and MediaPanelsTest carry the same two helpers plus a pick. EditorMusicTest has an EditorActivity.draft extension property that does the same lookup. I'm moving named, draftOf and the plain waitFor-based pick into the shared top-level test helper file, next to openMenu, so every class in the package can see them. The other classes then drop their copies and the imports those copies needed.

Here I delete named and draftOf, along with the TextView, ViewGroup, ViewModelProvider, ProjectDraft and FlowViewModel imports. I keep the private pick, because it differs from the shared one: it waits with until and then calls idle() so the panel settles before the click. The shared pick does neither. Since a member function wins over a top-level one in Kotlin, calls inside this class still reach the local pick, and its panel.named now resolves to the shared extension. I should check that nothing else in this class still needs the imports I remove. No new test is needed. The existing sticker and subtitle tests should run exactly as before, which confirms the shared named and draftOf behave like the deleted copies.